Signing in by phone does not work end to end. The view model factories behind the auth screens (phone check, OTP, password, PIN session and the call-me dialog) get nothing from the app component, so their use cases, resources, logger and analytics are never set. A user who enters a phone number cannot move on to the OTP or password step or reach the PIN code. These factories should be filled the way the component already fills other screens, so that the phone sign-in, OTP, password and PIN steps run against the real auth services.

The app component already has a series of inject overloads that set a screen factory's fields one by one from the component's providers. The last of these wires the purpose dialog. The auth screens have none. PhoneCheckViewModelFactory, AuthViewModelFactory2, AuthPasswordViewModelFactory, SessionViewModelFactory and CallMeViewModelFactory are left with unset lateinit-style fields, so the first screen of the sign-in cannot even build its view model. I will add one overload per factory in the same style. I am not moving these factories to a lookup or service-locator approach, because every other screen in the component is wired by field assignment and a second mechanism would only add confusion.

Most of the work is choosing the collaborators. The phone check needs SignInUseCase built from AuthTokenStorage, the phone auth provider, the session repository and the auth repository, so that the session the server opens is kept. It also needs PhoneStorage and FlowProviderHolder over the preferences store to save and restore the phone, DependencyBundle for the rooted-device check, and PagerHolder over the phone auth provider for the registration role. The OTP factory needs the OTP session, confirm and resend use cases over the auth repository and token storage, plus a countdown. It also needs the three renovation-signing use cases. Those three share one lead remote source, so I fetch it once and pass that instance to each of them.

The password step builds PasswordLoginUseCase from token storage, a JwtAuthDelegate over the auth source, the session repository and the auth repository. It also gets EnumFetcher for the password reset, an AccountManagerStore over AccountManager.get on the application, and UserBuilder over the user repository. This is where the sign-in's session has to line up. PasswordLoginUseCase sends session.label to the password call and SignInResultHandler2 changes the session token from it, so both have to read the field that the phone sign-in writes. The resource provider here is a fresh StringResources rather than the shared provider. That probably behaves the same, but it is worth a second look.

Some fields stay unset on purpose. The navScreensDispatcher on the OTP, phone check, session and password factories needs a NavigationScreenFactory, and its only implementer is excluded. The call-me e-mail use case depends on ProxyDataSource, which is excluded as well. I will record these as PENDING in each overload's comment so nobody takes them for oversights. The call-me factory gets a user loader over a personal-data repository with an empty personal-data store, the role mapper over the auth component, the remote config as its repository, and a formatter using the Russian phone mask.

The PIN session factory is the small one: it takes the authenticator, resources and analytics. The edge to watch is that the password and PIN steps reuse the same phone auth provider instance the sign-in used, so state carries across screens.

A Robolectric test should pin down the flow with an in-process gRPC server. It should start on the sign-in screen inside a nav host with the app's router and send the number to AuthFlowService/SignIn, which answers with a session token and an auth state. When the state calls for an OTP, the test should expect the OTP screen. When it calls for a password, it should expect the password screen, and ConfirmPassword must receive the session token the sign-in returned together with the entered password. It should also check that the access-token change happens before the PIN step.